The BMP writer classes still import Rectangle2 and Stream from the old drawing.graphics package, and those types now live in new packages elsewhere in the project. This writer needs to point at the current locations so it compiles alongside the rest of the BMP readers and writers.

This writer sits in the tools.writers package. It imports Palette, BmpHeader, LowBitDepthDecoder and RowInfo, and it also imports Rectangle2 and Stream from com.belvovio.watermark.internal.drawing.graphics. Those two types are being moved: Rectangle2 goes to the c.a.pd.internal.pixels package and Stream goes to c.a.s.internal.io. The sibling writers, the readers and LowBitDepthDecoder all get the same relocation, so if this file keeps the old imports it probably stops resolving once the old classes are gone. I could add a re-export shim in the old package, but every other consumer moves directly to the new locations, so matching them is simpler.

Only these two imports change. Palette and the bmp helper imports stay as they are, and so does LowBitDepthDecoder, which remains in core.bmp. The class body should need no edits as long as the relocated types keep the same members, and that still needs a check. A build of the package, plus a round-trip BMP encode test, would confirm that nothing changed in behaviour.